The composer reads several experiment params by name: boolean flags such as header, slideshow and liveMedia, and the share publish button text. The composer A/B test module has no constants for them, so those reads cannot resolve. They need stable values that do not clash with the existing params.

Today the module is a holder of static constants, such as ALBUM_ADD_PHOTOS_VIDEOS_LABEL = 9656, with a private constructor. It has nothing for the boolean params the composer asks for: header, multimediaComposer, slideshow, SLIDESHOW_INLINE_SPROUT, transliterationEnabled, the lightweight location pair, disableVideoAttachments, mediaForUserTargets, liveMedia and the primary and secondary composer flags. It also has no string for the share publish button text, which the publish button generator probably uses after plugin, edit and page-target text. None of these appear in any line of Locators, so there is no real value to copy. I don't want to invent Locators entries either. Instead I give each a value in its own band. The booleans are shorts in a narrow negative range and the string is a char at 41247. That is the same style the Facecast module uses for facecastEntryPoint at 41237.

Types matter. Booleans stay short and strings stay char, matching how the existing params are typed by kind, so the lookups probably dispatch correctly. A short comment on each group says why they sit apart from the Locators values. A test should check three things: every new value is distinct, none equals an existing constant in this module or a Locators value, and 41247 does not collide with the Facecast entry at 41237.